The maintenance-status source is typed as a raw, untyped flow, so the config use case reads its first emission as a bare Boolean. Callers need the real maintenance status object, with the compiler checking the element type, rather than a loosely typed flag.

At present FlowSource is a raw Java interface whose asFlow() returns an unparameterised Flow. MaintenanceStatusUseCase treats the first emission as a Boolean, and nothing checks that this is what the repository emits. The cause is the missing type parameter. I am making FlowSource generic over T and asFlow() return Flow<T>. I prefer this to casting inside the use case because the element type then flows through Dagger bindings and into every consumer. Once the interface is generic, the provider in AppModule4 must return FlowSource<MaintenanceStatus>, or Dagger will not match it to the use case's constructor parameter. That also needs the MaintenanceStatus import.

MaintenanceStatusRepository probably has to implement FlowSource<MaintenanceStatus> and emit that type. ConfigSuspendUseCase's execute() now returns MaintenanceStatus. Any other FlowSource implementers or ConfigSuspendUseCase callers still need a look. An empty flow still makes first() throw NoSuchElementException. A test should pin down that execute() returns the first emitted MaintenanceStatus unchanged.